Magic values are scattered across the app as literals. The FCM job ids, the notification bundle key and value, the reservation status strings, the connectivity checks and an argument key all appear inline in several classes. A value can drift when edited in one place but not another. They should live in one shared place so each is defined once.

Right now FirebaseSendTokenService enqueues its work with a hard-coded job id of 2000, and the fetch service uses 1000. The only thing keeping the two distinct is a comment in each file that names the other's number. If either id changes, both comments go stale and the ids could collide. The same kind of duplication runs through the rest of the codebase: "attending" in the presenters and ApiController, "notification" as the splash marker, "NOT_CONNECT" and a bare 0 in the network receiver. I'm moving all of these except the bare 0, which becomes NetworkUtil.TYPE_NOT_CONNECTED, into the existing com.sytevo.emerchant.database.Constants class, not into per-class static fields, so that both services read their ids from one place.

Here I import Constants and pass Constants.FCM_SEND_JOB_ID to JobIntentService.enqueueWork. I also reword the comment so it no longer quotes literal numbers. The id has to keep its current value, 2000. It also has to stay different from FCM_GET_JOB_ID and stay fixed for this class, because JobIntentService expects one stable id per class. A test should assert that the two ids are distinct.